Trip-related screens and presenters reach their dependencies in inconsistent ways. Some use a static FragmentInjector, some use an instance fragmentInjector, and trip endpoints are called through a generic api or apiService handle. Every trip screen should use one uniform injection entry point and a dedicated trip API handle, so the trip feature is wired the same way everywhere.

Today TripReportPresenter injects itself with fragmentInjector.injectTripReportFragmentViewModel(this) and fetches the report through repository.api.getTripReport(map). Its neighbours differ. AddRoutePresenter and ViewTripsPresenter call a static FragmentInjector. MarkAsBestClickListener and TripPermissionCallback use tripService.apiService. This inconsistency comes from how the trip dependencies are exposed. I am switching every trip caller to the inherited component for injection and to repository.tripApi for endpoints. I am not patching only this presenter, because a partial switch would leave two access paths for the same endpoints.

The injection call has to stay first in the constructor, since later lines read the injected fields. The request map (page, sort, sortNamedir) and the Rx chain stay as they are. Every other injector and api/apiService caller in the trip area needs a look, including Kotlin presenters such as RemovedVehicleAssetListPresenter. A test should confirm the presenter still injects, and that getTripReport goes through tripApi with the same parameters.